The phone-info fragment comes up empty. Its buttons, view pager and indicator are never built, because the fragment has no context when setup runs. The fragment should build its views once it is attached to an Activity, so the screen actually shows its content.

The constructor of PhoInfFragmentPre assigns context from getActivity(). A fragment is not attached while its constructor runs, so this is always null. onActivityCreated guards initView, initViewPager and the indicator setup behind context!=null. As a result the whole block is skipped every time and the fragment stays blank. By the time onActivityCreated runs the fragment is attached, so getActivity() is valid there.

I keep the constructor as it is and fill context lazily at the start of onActivityCreated, only when it is still null. That way any context set earlier is probably left alone. I keep the null guard because getActivity() could still return null in odd lifecycle states. I also update the constructor comment to say that context arrives from the Activity in onActivityCreated. The pager must still be created before initIndicator binds to it. A test should attach the fragment to an Activity and check that the buttons, pager and indicator exist after onActivityCreated.